Several factory and adapter calls used when building the translation tabs have generic names like `create` and `setItems` that say little about what they build or do. Callers in the tab-building code should read clearly. The names should reflect what each call produces, and the tab behaviour should stay exactly as it is.

The companion builder in TranslationPagerAdapter assembles the tabs: a program tab built from EventsSectionListComponent.FACTORY.create(translation.entity), an info tab from TranslationInfoComponent.create(translation), and a fire tab from createFireTab. It then constructs the adapter and feeds it tabs.filterNotNull() through setItems. The comment says omitted tabs are dropped, so the info tab is always present. The names create and setItems are vague, so the API is being renamed: forEntity on the events factory, createTranslationInfo on the info component, and updateItems on the adapter. I am only switching this file's call sites to the new names. I am not adding wrappers or aliases, because leaving both names would keep the ambiguity around.

The declarations themselves are renamed in other files. Any other callers of the old names probably need the same update, and I should search the project for them. No behaviour changes here. The filtering of null tabs and the ordering of tabs stay the same. The info tab should still always be present in the list the adapter receives.